The password and bind-phone presenters, along with the step fragment, still call the "2"-suffixed helpers: ToastUtils2, CommonUtils2, DeviceInfo2, and in places CustomDialog2 and ThemeUtils2. The rest of the SDK uses the unsuffixed classes ToastUtils, CommonUtils and DeviceInfo. Because of the split, two parallel helper sets stay alive, and network checks, toasts and device parameters can drift between screens. All of these screens should use the standard helpers. The user-visible behaviour must not change: the same network-error toasts, the same request parameters, and the same early returns when offline.

Right now BindPhonePresenter sends the pingback and the analytics event first. It then calls CommonUtils2.isNetworkAvailable and, when offline, shows p_network_error through ToastUtils2 and returns. After that it builds a TreeMap for PwdApi.requestSendSms, filling agenttype, QC005 and ptid from DeviceInfo2. It leaves vcode empty so the captcha parameter is dropped. An invalid phone number gets the p_w_input_correct_tel toast, also through ToastUtils2. submitVerifyCode follows the same pattern with its own offline toast. Nothing in this flow is broken. The issue is that these call sites depend on the suffixed helper classes while the rest of the codebase has moved to the plain names.

The cause is duplication: two versions of each helper with overlapping names and, as far as I can tell, the same static methods. That makes it unclear which helper is the canonical one. It also makes any fix to network detection or device-info lookup risky, because it may land in only one copy. The plan is to move the callers to the unsuffixed classes and leave the suffixed ones orphaned so they can be deleted afterwards.

I am changing the imports and call sites instead of adding a shim that has the "2" classes delegate to the plain ones. A shim would keep both names alive indefinitely. Renaming at the call sites is mechanical and makes the dependency explicit. This rests on a few assumptions I still need to verify. ToastUtils.showToast must take the same context-and-string pair. CommonUtils.isNetworkAvailable must take a Context; BindPhonePresenter casts activity to Context, and VerifyIdentityPresenter passes activity directly. DeviceInfo must expose getAgentType, getQc005, getPtid, getDeviceId and getVersion with identical return values. If any of these differ, for example if DeviceInfo.getQc005 returns a differently formatted value, the sms request parameters would change quietly. That matters in particular for VerifyOldPwdPresenter and VerifyIdentityPresenter, where device_id and version go into the signed map. A different value there would change the sign.

The same swap has to happen in VerifyOldPwdPresenter, VerifyIdentityPresenter and SetPayPwdPresenter. PayStepFragment additionally needs CustomDialog2 replaced with CustomDialog and ThemeUtils2 with ThemeUtils. The dialog builder and theme helper APIs should be checked for signature parity. Other files probably still reference the suffixed classes. I will search the whole tree for each "2" name before removing anything. The network-first guard order, the early returns and the comments about empty vcode and unencrypted submission stay exactly as they are.

Tests should pin down the following behaviour. When offline, each presenter shows the network-error string and issues no request. The bind-phone send-sms map still carries agenttype, QC005 and ptid as DeviceInfo reports them, plus an empty vcode. The signed maps in the verify presenters contain device_id and version from DeviceInfo. A wrong phone number still produces the p_w_input_correct_tel toast. A compile-level check that no suffixed helper remains referenced would catch any stragglers.